The gift card main screen sizes its empty-state image with the app's own DensityUtils2 helper. Other screens are moving to the shared framework density helper. This screen should move too, so one dp-to-pixel implementation is used across the app and the older duplicate can eventually be dropped.

In GiftCardMainActivity_v2, showEmptyView sizes the gift_card_empty drawable at 285 × 330 dp by calling DensityUtils2.dp2px with the activity as context. It then makes emptyView visible. The density conversion lives in com.zendavex.mobile.comm.tools, while the same job is being consolidated onto com.elnorix.framework.image.DensityUtils in the invoice record, message center, message fragment, card level dialog and personal header adapter code. Keeping this one class on the old helper would block removing it.

The fix is to swap the import and call DensityUtils.dp2px with the same arguments. I am not adding a local wrapper or keeping both helpers. I still need to confirm that the framework's dp2px takes a Context and a float, returns an int, and rounds the same way as the old one, so the image size does not shift by a pixel. A check should confirm that the empty view still shows the image at the expected pixel size on a known density.